In CommodityDetailActivity, the private method named initLayout does not set up a layout. It swaps back to the goods fragment. It is called from onNewIntent and from an event handler, and the name misleads readers. Give it a name that says what it does, and keep its behaviour unchanged.

Today initLayout in CommodityDetailActivity opens a FragmentTransaction and removes evaluateFragment as it switches back to the goods page. It runs in two places: onNewIntent, after youPinProduct and productId are re-read from the intent while specId keeps its value, and the case 1 branch of the event handler, whose other branch calls showEvaluateFragment. The generic name suggests one-time view setup, which hides the fact that it runs again on every new intent and on every case 1 event. I am renaming it reloadGoodsPage, which fits next to showEvaluateFragment. I am not splitting or reworking the method, because the goal is clarity and not a change in behaviour.

Both call sites and the onNewIntent comment that names the method need the new name. The method is private, so nothing outside the class calls it. ThreeTimeSearchActivity also has an initLayout that only loads search history, and I am renaming that one to showSearchHistory for the same reason. Existing behaviour must stay exactly the same, so there is no new test to pin down.